When loading the bid list fails with an error that is not a no-internet, timeout or refused-connection error, the accepted-leads screen hides the spinner and the list and leaves the user with an empty screen. There is no way out but leaving. Any failure should leave the error panel, with its retry, on screen.

Today onBidStatusO1Error hides layoutLoading and swipeRefreshLayout first, whatever the Throwable is. It only makes errorLayout visible inside the UnknownHostException branch. The comment says only three exception types give feedback, so probably the timeout and connect branches just toast. Any other Throwable ends with nothing visible at all. The cause is that the visibility call sits inside one type check, not in the shared path. I'll move errorLayout.setVisibility(View.VISIBLE) up beside the two hide calls, before the instanceof chain. The branches stay as they are: the unknown-host branch still fills in the icon and text, and the other types show the panel with no message. I'm not inventing a generic message here.

The other list fragments use the same pattern in their error callbacks, so I'll apply the identical fix to each one. BuyNowLeadOngoing uses emptyLayout there. I'll also update the comments. A test should feed in an arbitrary RuntimeException and check that errorLayout ends VISIBLE while the list and loader are GONE. It should also check that the unknown-host case still sets its texts.